The generated response and variables adapters, including the one for Core_RegistrationSettingsEnum, still build against the Apollo apollo3 API types for their adapter interface, JSON reader and writer, and scalar adapter registry. The app's GraphQL layer now runs on the in-house runtime under com.valsafen.android.internal. These adapters need to plug into that runtime, or they will not compile or be picked up. Their read and write behaviour must stay as it is.

Right now Core_RegistrationSettingsEnum_ResponseAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters, calls reader.nextString()!! and hands the string to safeValueOf. Its toJson takes a JsonWriter and writes value.rawValue. The logic is fine. The problem is the types it is bound to, which the rest of the GraphQL layer no longer uses. I plan to retarget the supertype to the internal adapter interface b. The reader, writer and scalar-adapter parameters become f, h and d0. Those names are unclear, so I will check that f really offers nextString and h offers value(String) with the same meaning as before. I leave the method bodies alone, so the null check and the fallback through safeValueOf stay as they are.

I could add typealiases that keep the Apollo names, which would make this file smaller to change. But every sibling adapter in chatapi and coreapi, plus the mutation variables adapters, is moving to direct imports of the same four types. Doing the same here keeps them all consistent. Any file that still imports apollo3 will break, so I need to search the project for leftovers. Tests should cover a few cases. A known raw value should survive a round trip unchanged. An unknown string should still decode through safeValueOf. A null string should still throw.